The login error handling no longer matches the login exception it consumes. It reads the exception's error type and a "silent" flag directly as fields, but the exception now exposes its error type through an accessor, and the types that skip the dialog are now identified as field-level errors. Error dialogs and the password-too-short handling must keep behaving correctly.

In the failure callback, a GalteviaLoginException has its errorType field read directly, and the error dialog is built only when errorType.isSilent is false. Two other branches cast the exception to loginException, null-check it, read errorType, and compare it against ErrorType.PASSWORD_TOO_SHORT before touching fragment.binding. All three places rely on field access that the exception type probably no longer offers. I am switching them to getErrorType(). For the dialog check, I am asking the error type whether it is a field error, since field errors are the ones that get no dialog here. I want to keep this a mechanical move to the accessor rather than add a local helper that redoes the silent logic, so the exception stays the single source of truth. The comment about silent types can stay, since field errors are the ones that show nothing in this branch.

The null guard in the two password branches stays the same: a null loginException still yields null and fails the comparison. Tests should confirm three things. Field-error types show no dialog. Other types still show the dialog, with the email falling back to an empty string when the error carries no data. PASSWORD_TOO_SHORT still reaches the binding update.